Several presenters take a constructor argument named `shareDataObservable`, but the value passed in is a share-data holder and not an observable. One presenter also takes a separate `observeDataObservable`, so the two names are easy to confuse. Rename the parameter to plain `shareData` across the presenters so names match what is injected, and update the DI module wiring to match.

In the DI module, every factory that builds one of these presenters passes a `shareData` parameter into a constructor argument called `shareDataObservable`. That covers PaymentCardPresenter, SpecialOfferPresenter and several others. The "Observable" suffix is misleading. The one presenter that really observes shared state takes `observeDataObservable = sharedData`, and next to it `shareDataObservable = shareData` reads as if both arguments play the same role. I'm dropping the suffix so the argument name matches the local `shareData` that feeds it. `observeDataObservable` stays as it is, because that one is a different dependency.

Because the factories use named arguments, renaming the constructor parameter in each presenter breaks every call site at compile time. The compiler will therefore find any place I miss, which is why I prefer this to a silent alias. The presenter classes, and any properties or base class that declare `shareDataObservable`, also need renaming, and I still need to check where else those are defined. Behaviour should stay the same. A build plus the existing presenter tests that construct these classes directly, after their argument names are updated, is enough to pin it down.